The sponsors fragment keeps its RecyclerView, layout manager and adapter in static fields, so after the activity is destroyed they still hold its views and context. This leaks memory and lets one instance overwrite another's views. Each fragment instance should own its views.

Right now SponsorsPOActivity declares recyclerViewSponsors, gridLayoutManager and sponsorsAdapter as static, as its comment says, so every instance shares them and each onCreateView replaces what the last one stored. A RecyclerView holds its context, and the adapter and layout manager are tied to the view. Static references to them outlive the fragment, which keeps a destroyed activity reachable until the next onCreateView. I am dropping static from those three so they live and die with the instance.

I am keeping listOfSponsorsPO static. It holds Integer resource ids, not views, so it does not pin an activity, and changing how it is shared is a separate question. The comment needs rewriting to match. The same static-view pattern appears in SponsorsUOActivity, ContactActivity and CalendarActivity, so they get the same fix. For CalendarActivity this also means onItemSelected acts on its own view instead of the last one created. Anything that reaches these fields statically from outside, such as SponsorsPOActivity.recyclerViewSponsors, would stop compiling, so I still need to check for such uses. A test should recreate the activity and check that the old fragment's views are no longer strongly reachable and that the sponsors grid still renders.